The utility class finds the Application through reflection into a hidden framework call (ActivityThread.currentApplication). That is fragile, and it turns any failure into an IllegalStateException. Callers such as the PDF intent builder and the Glide cache helpers should get the Context from the app's own Application singleton.

Right now Util.getContext() calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null) and wraps any exception in an IllegalStateException. getPdfFileIntent uses it to build its FileProvider Uri. GlideCatchUtil uses it for the cache dir, for clearMemory and for the disk-clear thread. This depends on a hidden API, and newer platforms may restrict access to it. The app already exposes App.getInstance(), which LargeLoginActivity also uses, so a second route to the same object adds nothing. Keeping getContext() as a thin wrapper over App.getInstance() is an option, but that just leaves an indirection with no purpose. I would rather delete it and point callers at App.getInstance() directly.

Since getContext() goes away, every caller must move. I still need to search the rest of the project for other uses. One edge case: App.getInstance() probably returns null until Application.onCreate runs, so nothing should call these helpers before then. A test should check that getPdfFileIntent and getCacheSize work with the App instance in place.